The messages tab has nothing to talk to the server with. The app cannot load the message groups with each group's newest entry, cannot page through one kind of message (announcements or the course assistant), and cannot tell the server that a message has been read. It also cannot list the study circle's posts or fetch the user's details for the customer service chat. Without these, the message center, study circle and customer service screens cannot show real data or keep read state in step. All of these requests should work the same way as the existing lesson request.

Today the API client sends each request through one private generic `post` helper. The helper takes a context, a server path, `RequestParams`, the entity class to parse into and a callback. `getLessonDetail` is a thin wrapper over it. The messages tab needs five more calls of the same kind, so I am adding one small public method for each. Each wrapper builds its params and names its entity: `ActivitiesZoneContentEntity`, `MessagesEntity`, `BaseEntity`, `StudyCircleContentEntity` and `QiYuConfEntity`. I could expose a generic post by path and let screens call it. I am not doing that, because it would scatter server paths and entity classes across activities and break the pattern the client already uses.

The paged calls send a `page` param set from the caller's page number. The new `MessageCenterActivity` and `CommunityActivity` pass `refresher.getPageNo()`. The message list also needs a `type`, since one screen serves both announcements and the course assistant. Marking a message read sends the message's id, which is a String in `MessagesEntity.Data`, together with its type. That call only needs a plain `BaseEntity` back. The customer service config takes no params. `getQiYuConf` takes a callback typed `HttpCallback<? super QiYuConfEntity>`, so a callback written against a wider entity type can be passed. I still need to confirm that `post`'s callback parameter accepts that wildcard as it stands. `QiYuConfEntity` sits in the tool entity package and holds the config as JSON text in `data`.

Beyond the client, the entity classes, the two list activities, their adapters and callbacks need to exist. The activities hand failures to `refresher.showError` and always call `refresher.onComplete`, so an empty or failed page still ends the loading state. A test should pin down the full path against a backend. For a message center of type 3 it should check the following: exactly two rows come back, newest first, with a formatted time; the unread marker shows; a tap hides the marker and opens the web view at the message's URL; and the server then records the message as read. A message without a URL should open as a plain message.